Several Robolectric test classes, StartTest among them, each carry the same fields and @Before/@After methods that start a local FleetServer through AppHost.startServer() and stop it afterwards. The lifecycle should live in one shared base that these tests extend, so it is set up identically everywhere.

Right now StartTest holds a private FleetServer field. Its setUp calls AppHost.startServer() before each test, and its tearDown passes the server to AppHost.stopServer(). DetectAppCloseServiceTest, ReportFragmentTest, SyncTest, LogReportTest, FuelPurchaseTest and HomeFragmentTest repeat the same block almost word for word. HomeFragmentTest also clears HomeFragment's static mInstance by reflection before starting the server. A JUnit rule would work too, but the tests already match one pattern and none of them extends another class, so an abstract base class that owns the server is the simpler fit.

StartTest then extends it and drops its own field, its setUp and tearDown, and the FleetServer, After and Before imports. It still imports AppHost for other uses. The base needs the same @Before/@After ordering so server setup finishes before each test body runs. Since HomeFragmentTest loses its own setUp, the mInstance reset probably has to move into the base or elsewhere, and that needs checking. Each test's existing assertions should still pass unchanged, and that is the check that the shared lifecycle behaves the same.